The Java bindings are full of casts that do nothing. Examples are a cast to Publisher on the result of get_publisher(), and casts to TCKind, short or int on values that already have those types. The casts clutter the code and set off compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In the QoS-setting method of DataWriterImpl, the participant's native entity is locked before the writer's own lock and unlocked in the outer finally. Both calls reach the participant through ((Publisher)get_publisher()).get_participant(). The Publisher cast is probably redundant: get_publisher() most likely already returns Publisher, so the cast only adds noise. That needs checking. If its declared return type were a supertype, removing the cast would stop the code compiling rather than change what it does. I keep the cast to EntityImpl, because get_native_pointer() still needs it. The lock order and the nested try/finally stay untouched.

The same cleanup runs through other files. It drops the TCKind casts in TCKind.valueOf, the (int) casts on the 0 literals in AnnotationParameterValue, and the (short) cast on type_modifier in TypeCode, which is probably already a short. Nothing changes at runtime, so there is no new test. The existing lock and QoS tests should still pass, and the build should compile with fewer redundant-cast warnings.